Several local variables and parameters in MathUtil have names that do not describe what they hold. Examples are hud_culled_y, tophat_menu, monocle_menu, spinning_support and carousel_btn in the setup screen painter, key_index in the multi-tap text entry, lockMenu in the row layout, and new_cursor in the selection setter. A reader has to trace every use to learn what a value means. These should get descriptive camelCase names that match the rest of the class, and the rename must not change behaviour, layout or rendering at all.

In paintSetup the locals are named in a way that hides what they are. hud_top and hud_h are the top and height of the content panel. spin_size is the height of one option row, 2 * (itemHeight - 3). progr is a fade factor capped at 65536, and spinning_support is the delayed progress that slides the panels apart. hud_culled_y is the slide-in offset from easeOffset, and hud_menu is the panel's current y. tophat_menu and monocle_menu are the slide amounts for the top tab panel and the bottom wide panel. buttons_sprite, carousel_menu and carousel_btn are the icon sheet and its cell height and width. None of these names say that, and several mix in words like "menu", "carousel" or "monocle" that have nothing to do with the value. The snake_case style also clashes with the camelCase used for fields like textBuffer, caretPos and setupRow.

I want to rename them to say what they are: panelTop, panelHeight, rowHeight, fade, rowsProgress, slideOffset, panelY, rowsTop, selectedY, topSlide, bottomSlide, iconSheet, iconHeight, iconWidth. The per-row locals become arrowY, fontHeight, labelColor, valueColor and textY, and the bar locals become barHeight, barWidth, barInset, iconX, barValue, fillHeight, fillTop and fillBottom. The existing comments that mention progr and spinning_support need the new names too, or they will point at identifiers that no longer exist.

Outside paintSetup the same problem is smaller. In the key handler, key_index is simply the digit pressed, key - 48, so it becomes digit. In layoutRows the boolean parameter lockMenu only sets hasTitle, so withTitle fits. Its local menu_h is the list height left after padding and the optional title, so it becomes listHeight. In setSelected the second parameter is assigned to cursor, so row reads better than new_cursor. The first parameter i is unused there, but changing the signature would touch callers, so I leave it alone.

I considered also simplifying some of the expressions while I'm in there, such as the nine nearly identical drawVerticalFrame and fillRectColor calls or the repeated blendColor(..., 0xF80303, progr). That would turn a rename into a behaviour risk in drawing code where pixel offsets matter. A pure rename can be checked mechanically, so I keep every expression, constant and call order exactly as it is.

The edge cases are all about shadowing and collisions. Each new name must not already be a field or another local in the same scope. For example, rowHeight or iconWidth must not clash with a class field, and digit must not clash with anything in the key handler's switch case. I need to check the class for fields with these names, because a local that hides a field would still compile but could confuse later edits. Inside paintSetup the existing names row, selected, option, label, value, left, mid, gap and margin stay as they are. The renamed row position must keep rowY distinct from the loop variable row. Since all changes are to locals and parameters of private methods, no other file is affected, and parameter names do not change how callers are written.

A test should pin down that nothing observable changes. That means the same lineCount from layoutRows with and without a title, and the same cursor and lineOffset after setSelected. Multi-tap entry should still cycle abc and wrap back to a, and should start a new character when the caret sits on a letter from another key. paintSetup should produce identical draw calls at several transition progress values and animTimer states.